Some local variable and field names in the password dialog and its settings panel are vague or misspelled, such as tmp, aPassFld, labelVerisonePanel and codImage. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In ConfigPanel, aumentaDimensioneDialog climbs the parent chain from the panel until it reaches a JDialog. It then makes that dialog 60 pixels taller and revalidates it. The walking variable is called tmp, which hides what it ends up holding. I'll call it dialog. I'm keeping its type as Component rather than casting to JDialog, because getSize, setSize and revalidate all exist on Component. A cast would only add noise. The null check covers the case where the panel is not inside a dialog, and it stays as it is.

The same cleanup belongs in PasswordDialog. aPassFld becomes passwordField everywhere it is used. The misspelled labelVerisonePanel becomes labelVersionePanel. The codImage typo becomes cogImage. settingsButton is declared where it is assigned instead of earlier. These are pure renames, so the compiler catches any use I miss. Existing tests need no changes. A useful check is that the dialog still grows by 60 pixels and that the command-line password still fills in the field.